The content view holders and the list-data adapter factories have redundant casts and throwaway local variables, which trigger IDE and lint "redundant cast" and "unnecessary local" warnings. I want them cleaned up across these classes so the code reads plainly, with no change in behaviour.

Each view holder, including ImageContentViewHolder and its text, title and link siblings, looks up its child view during field initialisation and casts the result of ButterKnife.findById. That method is probably generic and infers its return type from the assignment target, which would make the cast redundant; I still need to confirm this in the ButterKnife version the project uses. In onClick, the context is cast to JugglerActivity into a local that is used only once. In AbsListData, the SIMPLE and skin getAdapter methods build an adapter into a local and immediately return it.

The fix is to drop the explicit casts and inline the single-use locals. The behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException, and so does a context that is not a JugglerActivity, which the existing comment already warns about. The (SimpleListData) cast inside SIMPLE is a real narrowing, so it stays. No new tests are needed. Existing binding and click-navigation coverage, if there is any, should pass unchanged.